The header interceptor attaches device headers (androidId, imei, oaid, userAgent, phone model, brand and manufacturer, package and version details, SDK versions, channel, productId) through a chain of throwaway builder variables. It reads as if each step produced a new builder, while a comment has to explain that the returned builders are never used and that everything must land on the original builder. This invites mistakes when headers are added or reordered. I want the header code to read plainly, with every header visibly set on the builder the request is built from, and the outgoing headers unchanged.

Right now each device value is read from deviceMap and falls back when missing. For androidId the fallback is deviceInfo.getAndroidId(context). For oaid it is deviceInfo.getOaid(). Everything else falls back to an empty string. The value is then passed to header() on whatever the previous call returned, and the result is stored in a new local: withAndroidId, withImei, and so on down to withChannel. The last call, for productId, discards its result. None of these locals is read anywhere except as the receiver of the next call. The request is later built from builder, and the comment above the chain admits this.

The chain only works because header() on Request.Builder, probably OkHttp's, changes the builder in place and returns that same instance. The locals are therefore all aliases of builder. That is the problem: the code suggests an immutable, copy-on-write pattern that isn't there. Someone adding a header could reasonably call it on builder, or on the wrong alias, or insert a step and forget to re-thread the chain. It would only keep working by accident. The comment exists only to warn against a misreading that the code itself invites.

The fix is to call builder.header(name, value) directly for each header and drop the alias variables and the explanatory comment. I'd rather do that than keep the chain and rename things, or rewrite it as one long fluent expression. Interleaving the null checks with a single fluent call doesn't fit well. Direct calls on one named receiver make it obvious where each header goes. I'm leaving the lookups, the fallback values, the header names and their order alone. The tempId/guid/token handling after this block, which omits those headers when empty, also stays as it is.

Edge cases are few. Since header() replaces any existing header of the same name rather than appending, switching the receiver doesn't change that. Empty-string fallbacks still produce present-but-blank headers for the plain fields, which is current behaviour and not something to alter here. I should confirm that nothing else in the file or the project refers to any of the removed locals, though they look purely local. I should also confirm that builder is the exact instance later passed to build(). The existing comment suggests it is.

A test should pin down that the request passed to chain.proceed carries every header in the set with the value from deviceMap when present. It should carry an empty string for the plain fields when a value is absent, and the deviceInfo-supplied values for androidId and oaid when those are missing from the map. A case covering productId matters in particular, since it is the one call whose result was already discarded. It would catch any regression where a header stops reaching the final request.